BaseActivity's touch dispatch calls an unclear method `d` on the EventBus default instance when posting GestureEvent and SwipeEvent. Touch-down and touch-up should reach subscribers through the event bus's standard posting API, matching the rest of the codebase.

Right now dispatchTouchEvent checks for ACTION_DOWN and ACTION_UP and hands a GestureEvent or SwipeEvent, tagged with this activity's toString(), to EventBus.getDefault().d(...). The name `d` is unclear and is probably not the greenrobot API. Elsewhere in the project the same calls still use d, a and c, and the other BaseActivity, the chat fragment, the notice classes and the push classes are all moving to post, register and unregister. So I'll switch both calls to post and leave the rest alone. The action checks stay the same, the tag stays the same, and the method still returns super.dispatchTouchEvent(ev) whatever listeners do.

I won't restructure the method, for example into a switch. The job is only to name the method correctly, and the other BaseActivity keeps the same two-if shape. A test should pin down three things. A DOWN event posts exactly one GestureEvent carrying this.toString(). An UP event posts one SwipeEvent. Other actions, such as secondary-pointer codes, post nothing. I'd also confirm the build resolves `post` against the imported EventBus.